In the inverse drawing view, a stroke that is undone and then redone does not reliably match the strokes around it. If the user switches between normal and inverse mode, or changes the paint alpha, while a stroke sits on the undo stack, the redone stroke can come back with a different source image or transparency from the rest. Redo should bring a stroke back looking exactly like the strokes that stayed, whatever mode or alpha changes happened in between. Otherwise the picture visibly breaks after a simple undo and redo.

Toggling inverse mode walks over `paths` and updates each stroke for the new mode, and `updatePaintAlpha` walks over `paths` to apply the new alpha. Neither touches `undonePaths`. `onClickUndo` resets the shader of the last stroke for the current mode and moves it to `undonePaths`. `onClickRedo` then patches the stroke again: in inverse mode it gets a fresh shader on `eraseBmp` and `paintAlpha`, otherwise a shader on `fillBMp`. So the kept strokes are updated in one way and the redone stroke in another, and the two can drift, for example in how alpha is handled in normal mode.

Patching at redo time means repeating the update rules in a second place. I would rather make the undone strokes part of the same updates as the kept ones. In both the toggle loop and `updatePaintAlpha` I build a temporary `ArrayList` of `paths` plus `undonePaths` and iterate over that. Both lists stay untouched, and the existing per-stroke logic does not need to know which list a stroke belongs to. `onClickRedo` then just moves the last undone stroke back and invalidates. The shader reset in `onClickUndo` stays, and its comment changes, since redo no longer sets the shader.

One edge case: the loops also draw a bitmap onto `mCanvas` for each stroke. With undone strokes included, that now happens when `paths` is empty but `undonePaths` is not. I need to confirm that this leaves the canvas correct. Anything else that swaps `eraseBmp` or `fillBMp` probably has to cover undone strokes too, and that still needs a look. A test should draw two strokes, undo one, toggle the mode or change alpha, then redo. The redone stroke's shader and alpha must match the other stroke's, and redo order must follow undo order.